Typing angle brackets in a note is broken in the random-note screen, and the single-note screen has the same problem. If I write "rewritten <b>" and save, the read view no longer shows "<b>", because the text is handled as markup. Restoring unsaved edits also shows the saved note differently from the read view; in the single-note screen line breaks are lost, and the random-note restore probably has the same fault. After I delete a note here and the next note appears, the home-screen widgets stay linked to the deleted note. Text should survive exactly as typed, and widgets should follow the note now on screen.

On save, RandomNote builds HTML from the edit field into parseSb2 and passes it through StringEscapeUtils.unescapeHtml4 before it calls contentsDAO.updateNote. That function decodes every entity. A typed "<b>" arrives as "&lt;b&gt;", is stored as a real "<b>", and the next Html.fromHtml reads it as a tag. The user's text disappears into formatting. The intent was to turn numeric entities such as "&#233;" back into "é" for readable storage. So I switch to NumericEntityUnescaper, which decodes only numeric references and leaves "&lt;", "&gt;" and "&amp;" escaped. I update the comment to match, because the old one said "&amp;" becomes "&", which is exactly the behaviour I'm removing. NoteActivity has the same save code and gets the same fix.

The restore path calls Html.fromHtml on the stored contents directly, with a version check on SDK_INT. The read view goes through fromHTML(), which probably prepares line breaks and other details before parsing. So restore and display can differ: the single-note test shows that a stored "saved\nlines" must restore with its newline, and the direct call does not do that. Calling fromHTML() in both places keeps restore and display identical and removes the duplicated version branch. I should confirm that fromHTML() fills edit_contents and not only the read view; if it doesn't, restore needs another step.

In the delete confirmation, the code marks the widgets in arrayWidgetId as showing the deleted note, and the screen then moves to another note. But arrayWidgetId and existWidget still describe the deleted note. A later save or delete would update the wrong widgets and miss the right ones. After those widgets are updated, I clear the list and rebuild it by scanning widgetId against prefWidget for contents.getContents_id(). This assumes contents already points to the next note at that point, so I need to check the order of the steps in that callback.

Tests should cover these cases. Saving "rewritten <b>" should leave the read view showing the brackets as text, and in NoteActivity the stored form should keep "&amp;" and "&lt;b&gt;" while "é" is stored as a character. Restoring a multi-line note should keep its newline. For the widgets, a test puts a widget on each note, deletes the note on screen, and checks that the deleted note's widget says it was deleted while the other widgets keep following their own notes. I'm moving the widget helpers into the shared Notes test class so both screen tests can use them.